Notifying agents about a published external library or JDBC file can fail partway through the loop if the set of registered agents changes at the same moment, because an agent connects or disconnects. Every agent known at the time of publishing should be notified reliably, without the loop breaking.

Right now notifyAgents walks the live values() view of the map returned by JCSAgentManager.getInstance().getAgents(). Each step calls send(agent, message), which is a network round trip and can take a while. Meanwhile agents probably register or drop out on other threads. If the underlying map is a plain HashMap, that can throw ConcurrentModificationException and stop the notification for the remaining agents. TaskStatusLogService has the same exposure while it iterates agents to write taskstatusagentlog rows, so I fix both the same way.

I take a snapshot with new ArrayList(...values()) and iterate the copy. I don't switch the manager to a concurrent map or hold its lock across the loop, because that would block registration for as long as the slow sends take. The trade-off is that an agent added after the snapshot misses this notification, and a departed one may get a failed send. That seems acceptable. The copy itself can still race unless the manager synchronizes, which I need to check. A test should modify the agent map while notification is running and confirm that no exception occurs.